At checkout, the time slot an order is placed with does not always match the one on screen. If a user switches the service type, or picks a date, goes back to the date placeholder and picks a date again, the slot spinner and the remembered selection drift apart. The order that gets sent can then carry a stale or empty slot, or the slots are not rebuilt for the re-chosen date. Whatever date and service changes happen first, the submitted order should record the service and the time slot the user sees selected.

In CierrePedido, the date handler rebuilds the slot adapter from horarios_domicilio or horarios_tienda when a date is picked. It does not touch ind_horario or the spinner's selection, so the stored index can point at something from an earlier list. Choosing the placeholder at position 0 clears the slots and disables the spinner, but ind_fecha is left alone. Picking the same date again right after is then treated as no change, and the slots are not rebuilt. The comment there already says so. The service-type listener also leaves ind_fecha, ind_horario and ind_tipo_pago as they were, so state from the other service carries over.

The fix is to clear state where it stops being valid rather than add checks at submit time. The service listener sets ind_fecha, ind_horario and ind_tipo_pago to -1, so everything after it is rebuilt fresh. Each branch that fills slots sets ind_horario to 0 and calls cboHorario.setSelection(0), so the index and the spinner agree. The placeholder branch sets ind_fecha to -1 in both the home-delivery and in-store paths. I also need to update the comment to say the date is forgotten. Anything that depends on ind_tipo_pago, such as the card spinner, probably needs to check it still re-enables after the reset.

The test adds an item to the cart and walks through this sequence: a date, a payment type, the in-store service, then the same date, the placeholder, and the date again. It then picks slot 2 and expects "15:00 - 18:00". After that it changes the date and payment type again, checks the card spinner is enabled, and places the order. From ServicioTienda it asserts that the stored order has servicio "tienda" and the horario still shown in the spinner.